The A-share/H-share pair block on the stock group screen has no test coverage. It should appear only when the paired quote actually carries numbers. With neither a pair price nor a pair close, it should stay hidden and show "—" as the premium. Once a pair price arrives, the premium should show as a two-decimal percentage. A regression here would show a bogus premium or an empty block to users.

StockGroupFragment decides whether to show the pair block in calAHPriceData(). It reads the fragment's own quote from priceData and the paired quote from ahPriceData. It returns a boolean for visibility and writes the premium string into the pair's AhYijia. Nothing pins this today, so I want a focused unit test next to the existing minute-view tests. It builds a fragment from the same activity controller, sets mStock to an A-market code (SH600000), and drives calAHPriceData directly. Those two data fields are probably not reachable from the test, so I inject them with ReflectionHelpers.setField instead of adding setters just for testing. No production code needs to change.

The test needs to cover two states on the same objects. In the first, the own quote has a new price of 10.00 and a yesterday close of 9.90. The pair has only an exchange rate of 1.00, with no price and no close. Here I expect false and "—". This is the edge where an exchange rate alone must not count as data. In the second, I set the pair price to 8.00. Then 10.00 / (8.00 × 1.00) − 1 gives a premium of 0.25, which should come back as true with "25.00%". That checks both the formula's direction and the two-decimal percent format. I also need the StockGroupPriceData import.